The exit dialog's exit action miscounts when it returns to the first page after the user has already gone back: it seems to count from the newest history entry, not from the page being shown. Separately, "more games" without the platform app installed still tries that app's link before opening the website. It should open only the website.

In the exit test the WebView has three history entries, and canGoBack is forced true, so the fake counts every goBack even past the first page. The old expectation of two steps from the third page to the first fits code that probably derives the step count from the history size. Once the user has gone back to the second page, that count would overshoot. So the exit path has to count back from the current history index. Looping on canGoBack is not enough, since the test pins it to true and the loop would never stop. The test now goes back once through the system WebView before tapping tv_exit. It expects two goBack invocations in total: the user's own step, then one from the second page to the first. It also still checks reportedAndStays(6, uid).

For "more games", the no-platform-app branch still passes the iqiyi:// register_business link to moreGames before the website. Launching a scheme that no installed app handles is pointless, so that branch should open only the h5 portal URL with startfrom=h5_client. The case where the platform app is present still needs a look so that it keeps its own behaviour. The test is renamed, dropping "Too" because the website is no longer an extra step. The moreGames helper probably needs a signature that accepts a single expected URL.